The frequency comparison report chooses between a salon view and two employee views (operating/AMA and consulting/LMA) by comparing an integer mode against the bare literals 0, 1 and 2. These numbers are scattered across many branches and only explained by comments. The same mode numbers are also passed into the shared SQL helper and used by the sibling comparison report. A reader cannot tell what a given literal means without the comments. A mistyped or drifting value would silently send the report down the wrong branch. The mode checks should read by meaning and stay in step with the SQL helper. Behaviour must not change.

Right now `BetriebsvergleichFrequenz` sets a local `modus` to 0 and switches it to 1 or 2 when the view mode is "employee" and `@EMPLOYEE_MODE` is "operatingEmployee" or "consultingEmployee". The code then tests `modus == 0`, `== 1`, `== 2` and `!= 0` many times. It does this in the main output block, in the customer-visit time-range loop, in the choice between AMA and LMA work-factor blocks, and in the helpers that replace salon categories or figures with the selected employee's own. The meaning of each number lives only in comments like "0 = salon, 1 = operating employee (AMA), 2 = consulting employee (LMA)".

The value also leaves the file. `modus` goes straight into `betriebsvergleichSqls.readCustomerVisitsForDataEmployee`, and that method's interpretation of 1 and 2 has to match this class. `Betriebsvergleich` hardcodes the same 1 and 2 in its own calls to that method. So the numbering belongs to `BetriebsvergleichSqls`, and the constants should be declared there. Both report classes can then refer to that one definition. The alternative is private constants in each report class, or an enum. Separate constants would keep two copies of the numbering. An enum would force the SQL helper's `int` parameter to change and touch every caller. I'll use `int` constants on `BetriebsvergleichSqls` named `MODUS_SALON`, `MODUS_AUSFUEHREND` and `MODUS_BERATEND`, holding 0, 1 and 2. That leaves the method signatures alone. I still need to check the helper itself and swap its internal literal comparisons for the same constants, so that nothing is left comparing against bare numbers.

Every replacement is one-for-one, so the control flow stays exactly as it is. Some quirks have to survive unchanged. One is the redundant inner `if (modus == MODUS_SALON)` inside the outer salon block, with its unreachable else branch. Another is that the `!= MODUS_SALON` reset runs before the employee lookup in the category, k and global-data helpers, so a missing employee produces an empty row rather than salon totals. A third is that `employeeNo == null` in employee mode leaves the values nulled. Tidying any of these is a separate question. Mixing it into a rename would make review harder.

The defaulting matters most here. An unrecognised or missing `@EMPLOYEE_MODE`, or any view mode other than "employee", has to keep landing on the salon value. The initialiser becomes `MODUS_SALON`, and the two assignments become the other two constants, so that path is preserved. I also have to make sure the constants really are 0, 1 and 2. Any other value would quietly change what the SQL helper filters on.

The same cleanup is worth doing wherever this family of reports uses bare mode or type literals. `Betriebsvergleich` gets the same treatment, including the explicit 1 and 2 it passes to `readCustomerVisitsForDataEmployee`. Similar magic numbers in neighbouring report and mapping code can move to their existing named constants in the same spirit. Examples are the stock-type switch cases, the salon/employee view check in the period comparison, and the account type in the account mapper. Each of those has to keep its current numeric value.

For tests, I'd pin down the produced XML for each of the three modes on fixed data, before and after. The output should be byte-identical for salon mode, operating-employee mode with and without an `employeeNo`, and consulting-employee mode. A case with an unknown `@EMPLOYEE_MODE` should confirm it still renders the salon view. A small assertion that the three constants equal 0, 1 and 2 would also guard the contract with the SQL helper.